The unmarshalling code for InventoryCountLine uses local names like basSerNum, basRFID and basRsnCode for the lists it reads serial numbers, RFIDs and reason codes into. These abbreviations are hard to read and unclear to anyone stepping through or maintaining the binding code. The same short names appear in both unmarshal methods, so the problem shows up twice. The locals should have descriptive names that say which list they hold. Nothing else should change: parsing, null handling, element order and results stay exactly as they are now.

Right now both unmarshal paths in InventoryCountLine handle the repeated collections the same way. Each one fetches the current list through its getter: getSerialNumbers, getRFIDs or getReasonCodes. If the getter returns null, it builds a fresh list with JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx). It then hands that list to a numbered unmarshal method (1_47, 1_48, 1_113) and assigns the returned reference back to the field. The comment above the first block spells this out. An existing list is reused and its reference is replaced by whatever the adapter returns, and entries already present are not cleared here. The temporaries that hold these lists are called basSerNum, basRFID and basRsnCode. The prefix is unclear and the rest is clipped, so a reader has to go back to the getter to learn what each one holds.

This is a readability problem, not a bug. I want each local to say what it is: serialNumberList, rfidList and reasonCodeList. Both methods use the same three names, and each name is declared once per method, so renaming them inside each method scope causes no clash. None of them shadows a field either, since the fields are serialNumbers, rFIDs and reasonCodes. I'm keeping "List" in the names so they read differently from the fields they are assigned to. Otherwise a line like "this.serialNumbers = ...(serialNumbers, ctx)" would look confusing.

I could have pulled the get-or-create-then-unmarshal pattern into a small helper, since it repeats six times. I'm not doing that. Each block calls a different numbered adapter method, and the generic type argument is Identifier for two of them and Code for the third, so a helper would need a functional parameter or overloads. That changes structure in code whose shape mirrors the binding definition. A straight rename keeps the behaviour provably identical and the change easy to review. I'm also leaving the numbered adapter method names and the field name rFIDs alone. Other binding code probably references them, so renaming them is out of scope.

The edge cases worth keeping in mind are the ones already there. A null getter result must still lead to a newly created list. A non-null list must be passed through and not replaced before the adapter call, because entries present before unmarshalling stay in it. The rename must touch every use of each variable in a block: the declaration, the null check, the reassignment and the argument. Missing any one of them would either fail to compile or pick up a different variable. Since the names are local, the compiler catches leftovers.

The matching access classes for InventoryCountLine and InventoryCountHeader use similarly opaque locals, _newinstance_ and _inventorycountline_ / _inventorycountheader_. Those get the same treatment, inventoryCountLine and inventoryCountHeader, so the naming is consistent across the unmarshal and marshal entry points. Their control flow stays the same. They still create an instance when obj is null or cast it otherwise, parse past the start tag, delegate to JiBX_Merged_unmarshal_2_2, and parse past the end tag. Marshalling still declares the namespaces and delegates to JiBX_Merged_marshal_2_3.

For tests, a round-trip check is enough to pin this down. Unmarshal an InventoryCountLine document with several SerialNumber, RFID and ReasonCode elements and assert the lists contain them in order. Do the same with the getters returning null beforehand, and with pre-populated lists, to confirm existing entries are still kept. A document missing all three collections should produce whatever the adapter returns for an empty read, exactly as before. Marshalling the result should produce the same XML.